In PostActivity, the code that builds the category tab strip and the `selectColumn` method use placeholder local names such as `localTextView` and `localView`. These names say nothing about what the variable holds, so the tab-building loop and the scroll-to-tab logic are harder to read and review than they need to be. The variables should get names that say they are column tabs. Behaviour must stay exactly the same, in line with the naming cleanup being done in other classes such as `ImageListAdapter`.

The loop that fills `radioGroupContent` creates one `TextView` per entry in `categoryList`. It sets the style, background, padding and gravity, uses the index `i` as the view id, takes the text from `TabInfo.getTitle()`, marks the tab selected when `currentIndex == i`, attaches a `PostTabClickListener`, and adds the tab with the width-based `LinearLayout.LayoutParams`. All of this hangs off a variable called `localTextView`. In `selectColumn`, the child view handed to `TabScrollRunnable` is called `localView`. Neither name tells a reader that these are the column tabs the rest of the class works with.

I'm renaming both to `columnView`. It reads naturally next to `selectColumn` and `columnScrollView`, and the two variables live in separate methods, so sharing one name causes no clash. I'm keeping the statements and their order as they are. This is meant to be a rename only, and mixing in any other edit would make it harder to confirm that nothing changed. While reading `selectColumn`, I notice the loop runs over `i` but fetches `getChildAt(index)` on every pass. That deserves its own look and its own change rather than being folded into a rename.

Nothing outside these two method bodies refers to the local names, so no other code needs to change. Any check only has to confirm that behaviour is unchanged. The tab strip should still get one view per category with ids matching their positions, only the tab at `currentIndex` should start selected, clicks should still go through `PostTabClickListener`, and `selectColumn` should still post a scroll runnable for the chosen tab.